Several screens look up views in their setup code and then never use them. Examples are the scroll view in the safety-detect screen, the splash ad container, and leftover layouts in the speed-test and promote-ad screens. These unused locals and imports trigger lint warnings and make the setup code harder to read. The unused lookups should go, and each screen should behave exactly as it does now.

In ReviewSafetyDetectActivity, the setup code assigns `findViewById(R.id.scrollView_safe)` to a local `scrollView`, and nothing in the method reads it. The `ScrollView` import exists only for that line. The same pattern shows up in SplashActivity's `container`, ReviewSpeedTestActivity's `con` and `scaleLayout`, and PromoteAdActivity's `rootView` and `topContainer`. The cleanest fix is to delete the dead lookup and then drop any import it leaves unused. I'm not wiring these views up to anything, because nothing calls for them. A view lookup with no cast has no side effects, so deleting it cannot change behaviour. The casts in PromoteAdActivity and SplashActivity could throw if the layout type were wrong, but nothing relies on that.

Before I delete each import, I need to check whether any remaining code in that file still uses the type. In the safety-detect screen, `RelativeLayout` and `LinearLayout` stay, because other code in the file still uses them. The view IDs themselves stay in the layouts. No dedicated test is needed. A build with lint plus launching each screen is enough to confirm that nothing regressed.